In the refresh handlers of TextImageDetailActivity, the data-loading checks use an empty `if` with a stray semicolon and put the real work in the `else`. This reads like a bug and is easy to break when edited. Rewrite them as plain positive conditions. Refresh behaviour must stay exactly the same.

On refresh, two places follow the same pattern. They clear a list (mBeanList or mTowEvaluateList) and then test whether the incoming data is null or empty. If it is, they hit an `if (...) ;` with nothing in the body. Only the `else` branch calls addAll. The behaviour is correct, but the bare semicolon looks like a typo. Someone tidying it up could remove it by mistake, and then the code would no longer compile.

I'll invert each condition with De Morgan: `dataBeans != null && dataBeans.size() != 0`, and likewise for evaluateTowListEntity. The addAll goes straight into the `if` body. Short-circuit evaluation still guards against the null. As before, getList() is not checked for null; this is probably fine, but it is worth a look. A test should confirm three things after a refresh: the list is empty for null input, it is empty for an empty page, and it holds exactly the new items otherwise. finishRefresh should still be called in every case.